The helper that loads a drawable from a context by resource id is still named `d5_2.b`, and it is called from many views, dialogs and adapters. Nobody reading a call site can tell what it does. We want it under a name that says what it does, with the same behaviour at every call site.

Right now ProdDetailView, like QAAuthorBabyView, GroupbuyBGiftView, the search sort bar, the bottom sheets and the dialogs, imports `com.google.android.gms.internal.measurement.d5_2` and calls `d5_2.b(context, resId)` to get a Drawable. In this file that drawable is the trailing arrow on a link row. In the others it is a ripple foreground, a divider, an alert icon or a close-circle end icon. The names `d5_2` and `b` hide that purpose, so I am renaming the class to `ValueKind` and the method to `loadDrawable`. This is a pure rename, so the arguments and return value stay exactly as they are.

Because this is a rename and not a new wrapper, every caller has to move at once, in both Java and Kotlin files. Otherwise the build breaks. Other members of that class, if it has any, are probably affected and still need a look. The unrelated `z3_2` import in the text input layout stays as it is. No behaviour changes, so a compile plus existing UI checks (the arrow drawable still appears on the link row) should be enough.